The generated protobuf message classes for vault items and folders are hard to read because their local variables have meaningless names such as `kVar`, `objArr` and `strArr`. In the card data message this affects the mutable-list helper for custom fields and the message-info setup. Rename these locals to descriptive names so the classes are easier to review and maintain, without changing behaviour or serialized format.

In the card data message, `ensureCustomFieldsIsMutable` reads `customFields_` into a local named `kVar`. It checks `isModifiable()` and, if the list is not modifiable, replaces it with `GeneratedMessageLite.mutableCopy` of that list. In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case builds an `Object[]` called `objArr`. The array holds the field names in order, followed by `VaultItem$CustomFieldProto.class`, and is passed with the encoded info string to `newMessageInfo`. The logic is fine. The problem is only that the names say nothing. I'm renaming `kVar` to `tmp` and `objArr` to `objects`, which matches the `objects` name used in the card overview message.

This is a rename only. The field order and element types in the array, the info string and the copy-on-write condition all stay byte-for-byte the same. Any change there would alter the message schema at runtime, so I leave that string untouched and do not try to interpret it. I considered inlining the array into the `newMessageInfo` call, as the folder messages do. I'm keeping the local here to make the smallest change, since either form behaves the same. Existing round-trip tests for `CardDataProto` should still pass: building a message with custom fields, serializing it and parsing it back should give equal results. A test that adds a custom field to a builder copied from a parsed instance would confirm the mutable-copy path still works.